On phone section pages, a tall photo shown in a wide image cell is laid out as if it fit the cell. It is treated as full-screen, and the attribution header above it no longer sits cleanly on top of the image. Only photos whose shape is close to the cell's shape should fill the cell. A photo much narrower than the cell should keep its header and sit below it. The mistake hits every portrait photo in a landscape cell, which is common in the science and photo sections. I would also like a test that keeps this from coming back.

In ImageItemViewPhone, the layout decides whether to run the image full-screen by comparing the photo's intrinsic aspect (original_width over original_height) with the view's aspect. It uses a tolerance, arRange, of 0.4. The check is `intrinsicAspect - viewAspect < arRange`, with no absolute value. The comment above it admits the subtraction is signed, so any image narrower than the view counts as in range. A 400×1000 photo has aspect 0.4. A 1000×500 cell probably has aspect 2. Their difference is -1.6, which passes the check, so imageFullscreen is set even though the shapes are nowhere near each other.

The fix is to compare the magnitude of the difference, Math.abs(intrinsicAspect - viewAspect) < arRange. That makes the tolerance apply the same way on both sides. I do not want a separate lower bound or a ratio-based test. The existing constant already reads as a symmetric window, and the one-sided form is plainly the bug the comment describes. fullBleed still forces full-screen through the OR, and images wider than the view behave as before. The misleading comment about signed differences should go.

Edge cases: with a zero original_height the aspect becomes Infinity or NaN. The absolute value of Infinity is still Infinity and of NaN is still NaN, so the comparison stays false, and the remaining comment still holds. When the image is null, the else branch keeps imageFullscreen false.

For the test, I build a real cell through the item_image_phone layout inflated from a signed-in home activity. I bind it to the science section with a FeedItem whose Image is 400×1000, then measure and lay it out exactly at 1000×500. The test then checks two things. The attribution header must have a positive height, and the image view's top must be at or below the header's bottom. Before the fix, the full-screen path probably fails one of these, since the header no longer sits above the image. The test needs the View and Image imports and the cell type. I should probably also check that a photo whose aspect is close to the cell's aspect still goes full-screen.